Playback file search on Ali devices behaves wrongly on the first page of results. After the session is obtained, the first paged query is made with whatever query type the caller passed in, instead of being treated as a fresh, successful start. The first page should always be fetched as the start of a new search, so that results list and refresh correctly.

In findPlaybackFileList, once invokeService returns, I read SessionId from the JSON, create an empty fileInfoList and call getPlaybackFileListWithSessionId. Today that call forwards the caller's queryType. That value then probably steers how the paging routine treats the batch: whether it is a first page, a continuation, or a failure. Passing the caller's value at this point looks wrong, because this is always the very first page of a new session. I plan to pass TDConstants.BFIND_SUCCESS in that slot instead. lastDay, searchType, playBackTimeZoomInfo, needRefreshTimeInfo and callback stay as they are, and the JSONException path that reports TD_VIDEO_PLAYBACK_FIND_FAILED does not change.

I still need to check how getPlaybackFileListWithSessionId reads that argument. I want to confirm that BFIND_SUCCESS is the value it expects for a first batch. I also need to know whether queryType is used anywhere else in this method, so that dropping it here does not hide a case the caller relies on. A test should start a search with each queryType and check that the first page is fetched and sent to the callback the same way every time.